The DuoDuo source id is published as a constant on the search screen's companion object, but only the search result handler uses it. I want that id to be private to the result handler and off the activity's public surface, with the same behaviour: DuoDuo answers still fill the result card.

SuggestResultHandler adds each source's videos to activity.results and notifies the adapter. When the answer's source equals SearchActivity.DUODUO_SOURCE_ID, it also passes the first video to updateDuoDuoFootView. That id lives in a companion object on SearchActivity, which is then left holding a constant that only this handler reads. I plan to remove the companion object and declare a file-private DUODUO_SOURCE_ID = 2L beside the handler, keeping the same doc comment. Putting it in the handler rather than in a shared constants holder keeps it scoped to its one reader, and the value stays 2L.

Before removing the companion, I still need to search the project for any other reference to SearchActivity.DUODUO_SOURCE_ID, because further files change as well. The early return on an empty video list stays, so videos[0] is still only read when the list is non-empty. A test should check two cases: an answer from source 2 updates the foot view with its first video, and an answer from any other source only appends its rows.